The HTTP request wrapper refers to OkHttp through one-letter names such as w, x and w.a, and calls methods like a() and b(). These do not match OkHttp's public API, so the class is hard to read and probably won't compile against a normal OkHttp dependency. The request-building code should use OkHttp's real types and methods and keep its current behaviour.

Right now HttpRequest imports okhttp3.w and okhttp3.x. It keeps its body and builder in fields of those types and builds the request with new w.a().a(url). For GET it calls a() and then b(header, value) for each header. For POST it calls a(requestBody). getRequest returns requestBuilder.b(). I read these as Request, RequestBody and Request.Builder, with url, get, addHeader, post and build. The names are unclear, though, and nothing in them states this. HttpClient is being moved to OkHttpClient, newCall and execute in the same pass, and it calls getRequest(). So the return type has to become okhttp3.Request, or the two files won't agree.

I'm only renaming here and keeping the flow as it is. Headers are still added only in the GET branch, POST still sends just requestBody, and the retry fields and the URL and parameter building stay as they are. Other files may still use the short names and need a look, since any leftover import will break the build. A test should check that getRequest gives a GET carrying the configured headers when the method is 0. It should also check that the request is a POST with the body attached when the method is 1, both aimed at the URL that was built.